The fetch-report uploader no longer builds against the current project. It still calls device-info and access-token helpers in forms that no longer exist, uses a string-check utility that is gone, and lacks the HTTP callback imports its upload code needs. Reports of config fetches (success, failure, timing) need to reach the backend again. The goal is to get the reporter compiling and uploading as before, including re-fetching the token when the server answers with an error.

The reporter builds a RequestBody from the queued records, fills in the SDK version, a device token, the OS version and a manufacturer/brand/model string, serialises it with JsonParser.toJson, and posts it as the "params" form field with an access token. On a successful response it reads the body and, if "error_response" is non-empty, asks AccessTokenProvider to fetch a fresh token and, if no records are held, loads them. Today that code refers to static methods on WeexConfigManager.DeviceInfo, to AccessTokenProvider.instance and to StringChecks.isNotEmpty, none of which match what the project offers now. The device info is reached through the WeexConfigManager.deviceInfo instance, and the token provider is probably a Kotlin object whose singleton is exposed as INSTANCE. The enqueue callback uses okhttp3 Call and Callback without importing them.

I am keeping the logic as it is and only changing how it reaches its dependencies. The instance exposes getOsVersion, and I take the device token from getUserAgent. For the empty check I use TextUtils.isEmpty, which is already used a few lines earlier for the token, rather than adding a helper. The negation has to be exact, so a missing or empty "error_response" still counts as success and leads to no token fetch. A test should post a response with and without "error_response" and check that the token is re-fetched only in the first case. It should also check that the serialised body carries the expected fields.